In the spot list, each charging-station card shows two gun-count lines: one for DC guns (直流枪) and one for AC guns (交流枪), each giving free and total counts. They currently appear in swapped places on the card. The DC line should show where the AC line is now, and the AC line where the DC line is now, with each line's counts unchanged.

Today, when `PlugHolder` binds a `Spot`, `tvCountDc` (view `tv_count_dc`) gets the 直流枪 text built from `getDcFreeCount()` and `getChargerCountOfDc()`. `tvCountAc` (view `tv_count_ac`) gets the 交流枪 text built from `getAcFreeCount()` and `getChargerCountOfAc()`. The labels and counts inside each string are right. The problem is only which view holds which string. The simplest fix is to swap the `setText` targets: `tvCountAc` gets the DC string and `tvCountDc` gets the AC string. I leave the format strings and getters alone, and I don't move views around in the layout XML. The field names no longer describe what they show, which is worth a follow-up rename or a look at the layout ids.

I also reorder the `@Bind` fields so `tvCountAc` comes before `tvCountDc`. The `PlugHolder` view binder's bind and unbind orders must change to match. That reorder has no effect on behaviour. A test should bind a spot whose DC and AC counts differ. It should then check that the `tv_count_ac` view reads 直流枪 with the DC numbers and the `tv_count_dc` view reads 交流枪 with the AC numbers.